The test suites each carry their own copy of small helpers. There is a `code` helper in the reader test that returns the code of the `DeviceException` a call throws. It duplicates the one in the device base test, and its Callable form makes every assertion wrap the call in a block ending in `return null`. That makes the checks for bad keys and bad block data noisy to read. The tests should share one helper so that these assertions become short one-line lambdas, with the same checks and the same expected codes.

Rh06ReaderTest has its own static `code(Callable<?>)`. It calls the callable and returns `getCode()` from any DeviceException it catches. If nothing is thrown, it calls `fail("no DeviceException")`. DeviceBaseTest already has an equivalent `code(Call)`, where `Call` is a void `run() throws Exception` interface. Because the reader's version takes a Callable, each lambda has to return a value. That is why the four assertions in `badKeysAndBlockDataFailBeforeAnythingIsSent` are block lambdas that end in `return null`.

I want to delete the local copy and import DeviceBaseTest's helper statically. Right now `Call` and `code` are package-private, and the reader test lives in the rh06.audio package, not com.talnolix.ivrjack.audio. So I make both public and add a doc comment to `code`. With a void functional interface, `reader.loadKey(...)` and `reader.writeBlock(...)` fit as expression lambdas whatever they return. I could keep the Callable signature and make the base helper generic. That keeps the `return null` noise, though, so the void form is the better choice. The `fail` and `Callable` imports in the reader test are then unused and can go.

I need to confirm that the shared helper also fails when no exception is thrown. Otherwise a missing exception could slip through quietly. The assertions stay the same. Each of the four calls must yield -101: a five-byte key, key index 2 with a valid key, a 15-byte block for writeBlock, and 7 bytes for a two-block writeBlocks. After all four, `jack.requests` must still be empty, which shows that validation runs before anything is sent. The same clean-up of duplicated test helpers also applies to AudioDecoderTest: its local bit-framing helper gives way to `EncoderTest.frame`.